The catalog listing screen's telemetry can send a render-finished event for the splash screen when it is destroyed even though no render start was ever recorded. That yields an unpaired finish and skews render timing data. A finish should be reported only when it matches an earlier start.

In this middleware, the CREATED lifecycle branch sets createdWasCalled and logs the telemetry start. The DESTROYED branch checks only destroyWasCalled, so a DESTROYED that arrives without a prior CREATED still calls OpenTelemetryAnalytics.onScreenRenderFinished(SplashScreen.name). That sends an unpaired finish. I'll require createdWasCalled as well, and clear it once the finish fires so the start counts as consumed. I'm not keying this off event ordering elsewhere, because the existing flags already track state for each instance. The details-screen middleware has the same gap on its DESTROYED path, so it gets the same guard and reset.

Tests should cover four cases. DESTROYED without CREATED reports nothing. CREATED followed by DESTROYED reports exactly once. A second DESTROYED stays silent. CREATED, DESTROYED, then CREATED again does not produce a second finish, because destroyWasCalled is still set. On the details screen, I still need to check how the ScreenShown finish path interacts with createdWasCalled.